NoDeviceFoundActivity binds its views, click handler and layout through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can read which view or layout is meant. Reference everything by its symbolic resource name so the bindings stay correct and readable.

Right now the activity hardcodes integers. There is 2131231045 for ivZhImage, 2131231002 for ivEnImage, 2131230963 for the back button (used in @OnClick and again in the switch in onClick), and 2131427374 returned from getLayoutId. These integers are only valid for one particular build of R. If the resources are reordered or added to, the values shift and ButterKnife binds the wrong view or throws at bind time. I'll import com.solreto.recorderpen.R and use R.id.ivZhImage, R.id.ivEnImage, R.id.img_back and R.layout.activity_no_device_found. Wrapping the numbers in local constants would keep them fragile, so that's not an option.

One edge case is the switch on view.getId(). Case labels need compile-time constants. In an application module R.id fields are final, so this should compile, but it would fail in a library module, and I should confirm which one this is. The generated NoDeviceFoundActivity_ViewBinding has to use the same R.id references. Otherwise the bindings and the annotations drift apart. Other activities and dialogs with the same pattern get the same treatment. A test should inflate the activity and check that both ImageViews bind and that tapping img_back finishes it.